The preview fragment, which shows a captured photo or video with watermark choices, is hard to read and maintain. Basic platform work goes through local helpers whose names don't say what they do. A main-thread handler comes from something called a license manager. Bundle reads, Hilt component and context handling, and the preview image load all go through opaque builder calls. Please make the fragment use the standard AndroidX, Hilt and Glide APIs directly, and read the stored watermark choice from the app's current key-value store. Behaviour should not change: same arguments, same default watermark, same load paths.

Today `PreviewFragment` does ordinary platform work through indirections that hide what is happening. Both constructors build `mainHandler` with `LicenseManager.createAsync(Looper.getMainLooper())`. The arguments are read with `BundleUtils.getParcelableCompat`. The Hilt plumbing goes through `ComponentProvider`, `HiltComponentManager`, `HiltContextWrapper` and `GetContextFix.isDisabled`. The preview bitmap is loaded with a chain of single-letter Glide calls ending in `L(target, null, request, executor)`, with `LoadExecutors.MAIN_THREAD` passed in by hand. Someone reading `onCreateView` can't tell from the names that these are an async main-looper handler, a compat Parcelable read, the standard Hilt fragment component manager and a Glide bitmap load. The "license" name on the handler factory is plainly misleading.

The plan is to call the real APIs by their real names. I'll use `HandlerCompat.createAsync` for the handler and `BundleCompat.getParcelable` for the URI and `PreviewScaffold` arguments. The class will implement `GeneratedComponentManager<Any>` and keep a `FragmentComponentManager` for the component. `FragmentComponentManager.findActivity` goes into the `onAttach` check. `FragmentComponentManager.createContextWrapper` goes into both `initComponentContext` and `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `componentContextReady`. This matches what other Hilt fragments in the project probably already do: the camera fragment already implements `GeneratedComponentManager<Any>`, and the same cleanup is under way there and in the presenter's logging. The double-checked locking around `componentManager` and the "Hilt Fragments should not be retained" assertion stay as they are, only against the named types.

For loading, I'm choosing the fluent `Glide.with(context).asBitmap().load(uri).into(target)` over keeping the explicit executor overload. That overload is what the single-letter chain resembles, but it is an internal form. As far as I know, Glide's plain `into(Target)` already delivers callbacks on the main thread, so the `LoadExecutors.MAIN_THREAD` local becomes unnecessary and goes away. I'm assuming the old `.b()` step was the bitmap request. That is probably right, since both `ImageTarget` and `BitmapLoadTarget` consume bitmaps, but it is worth confirming. The image branch keeps `mediaUri!!`: an image preview without a URI still throws. The video branch keeps its null check on `videoUri` and still sets up the two `Ref.BooleanRef` flags before loading the thumbnail.

The watermark restore moves from `PreferenceStore.instance.getInt(WATER_MARK_INDEX, 1)` to `MmkvStore.getInt(WATER_MARK_INDEX, 1)`. The default of 1, the first NORMAL watermark, and the images-only condition stay. The real edge case is stored data. If `MmkvStore` is not backed by the same storage the old store used, users lose their saved watermark choice and fall back to index 1. I still need to check where `WATER_MARK_INDEX` is written and make sure the writer uses the same store. `WatermarkAdapter` is also imported from `app.makeup.ui` now, so I need to check that the adapter there has the same `setSelectedPosition` API.

Everything else in the file that referred to the old helper types must compile against the new ones. That includes the `componentManager` field type and the import list. The `PreviewBinding` class is created alongside this, and its field names (`previewImage`, `watermarkSpace`, `hideIv`, `watermarkIv` and so on) have to match what `onCreateView` reads. I also need to confirm the remaining old helpers aren't still used elsewhere before deleting anything.

For tests, I'd pin down these behaviours. A fragment built with a `Uri`, file path and scaffold restores `mediaUri` and the scaffold from arguments after recreation. An image preview with a URI reaches `ImageTarget` with a bitmap on the main thread. A video preview with a null URI does not crash. The watermark list selects index 1 when nothing is stored and the stored index when something is. The layout inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper, and attaching to a different activity still trips the assertion.